Signing in currently gets the backend session through a separate HTTP path in the login callback: OkHttp with its own loop over the base URLs. The session's other calls go through Session's HttpURLConnection loop. The two copies differ in headers, fallback and error handling. Fetching the session should follow the same rules as every other backend POST, so there is one behaviour to reason about and maintain.

Today Session.post builds each request itself. It loops over Endpoints.BASE_URLS, always sends the SESSION_TOKEN cookie (plus csrf_token when there is one), writes an empty body, and calls SessionStore.stale() on any 403. It sends no User-Agent. Meanwhile storeSession in the login callback posts {"user": …} as JSON through OkHttp with a User-Agent header. It skips to the next base URL on IOException and gives up on a non-2xx answer. Because the logic is duplicated, the two paths behave differently. I want the sign-in call to reuse Session's loop, but at that point there is no session yet, so it cannot go through the instance method.

I'll keep the instance post(path) as a thin wrapper that builds the cookie string. The real work moves into a static post(path, cookie, body). The cookie header is sent only when cookie is non-null, and Content-Type: application/json only when the body isn't empty. The body is written as UTF-8, and User-Agent is added for all calls. One edge case matters: a 403 on the cookieless /api/session call must not mark the stored session stale, so that check now requires a cookie. The callback then drops its OkHttp loop and the IOException, Request and toRequestBody imports. Tests should pin down three things: a 403 marks the session stale only when a cookie was sent, the empty-body calls omit Content-Type, and the sign-in body reaches the server as JSON.